The user screen has two robustness problems. First, loading the avatar opens a network stream that is never closed, so repeated loads leak connections. Second, scanning a QR code whose text lacks the expected "catid=" / "&id=" parts crashes the app with an index error. A lookup that returns an empty result also crashes when the first entry is read. Scanning any code or getting an empty response should not crash, and the avatar load should release its stream.

When the avatar is fetched, the code passes mUrl.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. The stream has to go into a local variable, and it should be closed in a finally block so it is released even if decoding throws. IOException is probably already handled around this block, since openStream throws it. Decoding stays the same: inSampleSize of 1, then CircleTransform on the result.

In the scan handler, id is read as url2[1] and catid as url[1].split("&id=")[0], with no check on the array lengths. Any scanned text that lacks the delimiters throws ArrayIndexOutOfBoundsException. I guard each read by length and fall back to an empty string. I require both url and url2 to have more than one element before reading id. An empty id then fails the existing id.length()>0 check, so no request goes out. That is simpler than adding a new error branch. What the user sees for an unrecognised code probably still needs a look. In the executeEwmq success callback, t.data is checked for null, but then data.get(0) is read, which fails on an empty list, so I also check isEmpty(). Tests should scan a string with no "catid=", one with "catid=" but no "&id=", and a valid one, and should cover a response with an empty data list.